The deep link parser still leans on unclear helper packages: eu.Logger2 for debug logging and jq.PathUtils for reading the first path segment. The SDK is moving to Timber and the Kotlin standard library, and this parser should follow so that those helpers can be dropped.

Right now the parser logs the decoded prefix plus the incoming url through Logger2.log.d. It then takes the first entry of Uri.pathSegments with PathUtils.elementOrNull and falls into the parseStep branch when that comes back null. I'll route the log call through Timber.Forest.d, which matches how most of the other migrated classes do it. For the first segment I'll use segments.firstOrNull(). That keeps the nullable result, so the null branch still runs when the path is empty. I'm assuming elementOrNull meant the first element. That is probably right, given how it is used here, but I'd confirm it before relying on it.

The eu and jq imports go away once nothing in this file refers to them. Other files still need to be checked for remaining users before the packages are removed. A test should pin down a url with path segments and one with none, and show that the same pathValue and null handling result.